The tests for the multi-purpose callback adapter are hard to read and maintain. They call members with one-letter names such as f, i and j on the adapter. They also build helper objects from types like f11, nl1, il1 and pc2, whose fields are named b, c, e and f. A reader cannot tell which call is the success path and which is the failure path. Nor can they tell what a timing's e and f hold, or what request.e.c records. The wanted outcome is code and tests with descriptive names, so the behaviour each test checks is clear at a glance.

ResultAdapter implements several callback interfaces at once, and its kind field chooses the behaviour. For kind 4, f receives a load result and checks the gp.w5 setting. Only when that setting is on does it copy the response code and time from the result's timing object into the request's tracker. The test checks four things. The tracker code stays 0 while the flag is off. With the flag on it becomes 200, and the time becomes 1234. A failure whose message is "HTTP response code: 404" sets the code to 404. Any other failure message leaves it alone. The client-facing kind passes a ParcelFileDescriptor through on success and an ErrorCodeException's code and message on failure. With a broken client it logs "Ad service can't call client" under the Ads tag. None of this is hard to follow, except that every name in it is opaque.

The plan is a consistent rename across the interfaces and the types that carry data. f12 becomes FutureCallback, so f and i become onSuccess and onFailure. nc2 becomes CryptoEngineFactory, and its j becomes getEngine. pc2 becomes CipherFactory, whose single method c becomes getCipher. CipherProvider implements that interface, so it moves along with it. f11 becomes AdRequestHolder, with its e field renamed tracker, and f41 becomes AdRequestTracker, with its time field renamed from c. nl1 becomes AdLoadResult, with body and timing replacing b and c. il1 becomes AdResponseTiming, with responseCode and time replacing e and f. I could add named wrapper methods next to the short ones, but that leaves two names for the same thing. The interfaces are shared, so a real rename keeps every implementer and caller in agreement.

The rename has to reach every implementer and call site of these interfaces and fields. That includes CipherProvider, ResultAdapter's class comment, which mentions f and i, and BufferTest's direct calls to c. Other classes probably implement FutureCallback or CipherFactory too, and each one still needs a look. Behaviour must not move. The w5 gate stays as it is, and so does the comment saying the tracker's time is written while holding tracker.h. The same goes for parsing the 404 out of the exception message, and for getEngine building a Cipher from the transformation through the factory lambda.

The tests keep their assertions unchanged and switch only to the new names. The test method is renamed to describe onSuccess and onFailure. That way the tests pin down the same things as before: the flag gating, the code and time values, the ignored non-HTTP failure, the pass-through of the descriptor and error, the two log entries from the broken client, and the cipher's algorithm string.